If I post a dynamic while another one is still uploading, the second one waits and is published later. When it goes out, though, it does not go to the organisations I chose for it. A queued post should be published to exactly the orgs picked when it was sent, the same as a post that uploads right away.

Both commit paths, for images and for video, cache a new dynamic with FileUtils.saveDynamicBeanToCache before the isUploading check. That way a request turned away because another upload is running is still kept for handleUnCommit to pick up later. The cached bean gets title, content, video, picture URLs, describes and the noNeedSync flag, but orgIds is never passed in. When the queued dynamic is sent later, it is rebuilt from that cached bean, so the org selection is lost. The org field is probably blank or falls back to something else.

I will widen saveDynamicBeanToCache to take orgIds and store it on the bean's selectOrgids. I am not changing the shared InformationBean.getDynamicTempBean factory, which other callers may use. Both call sites in this service need to pass orgIds. I still need to check that handleUnCommit reads selectOrgids back when it republishes. A test should commit two image dynamics back to back with different org lists ("o1" and then "o1,o2"), wait for two appNewAddShare requests, and check that the last one carries title 秋游 and orgids "o1,o2".